Two tests in the shop-jobs test class drive the add-service-area screen the same way. Each opens the address search, types 西湖, picks the first suggestion, then opens the radius popup and chooses the fourth entry. These steps are copied word for word in both tests. When the screen's flow changes, both copies have to be kept in step, and a reader has to compare them to see that they match. The aim is to keep one description of "pick an area on this screen" that both tests use, with test behaviour and assertions left as they are.

Today one test, after tapping img_add_service on the service screen, works the MAdd_Service_Range_Activity by hand. It clicks tv_service_address, moves to the ServiceInputtipsActivity, types 西湖 into input_edittext, and clicks row 0 of inputlist. Then it clicks tv_banjing, takes the latest popup window's content view, and calls performItemClick at position 3 on lv_pro. The refusal test, aServiceAreaTheServerRefusesKeepsTheScreenOpen, repeats exactly those steps before it logs out through loginApp/loginOut and saves. The two sequences are the same, so one can stand for both.

I'll move the sequence into a private static helper that takes the add activity. It uses the same static helpers the tests already call: click, next, type, row, shadowOf. It gives nothing back, because the tests only need the screen left in the picked state. I'm leaving the 西湖 assertion on tv_service_address in the first test and not putting it in the helper. The refusal test never made that check, and I don't want to add an assertion it didn't have. A short Javadoc will say the helper picks 西湖 and the fourth radius, which the comment describes as 5 km. That way position 3 isn't a bare magic number at the call sites.

I considered parameterising the search text and radius index. No test needs another value, though, so a fixed helper keeps the call sites short. Each test keeps what makes it distinct. The first saves and checks that 西湖 appears in the list_service row. The second ends the session, saves, and expects the 请先登录 toast while the activity is not finishing.

The order of steps inside the helper must stay as it is. The radius popup is read through getLatestPopupWindow, so tv_banjing has to be clicked right before the content view is read. The address pick has to finish first so that the add activity is the one in front again. Both tests should still pass unchanged. That is the check that the refactor changes no behaviour.